Every first press of back on the home screen starts a Timer whose thread stays alive after the two-second exit window resets. Repeated presses pile up idle background threads. The flag reset should also be reliably visible to the thread handling the next press.

The first back press sets the static isExit and shows the "press again to exit" toast. It then creates an anonymous new Timer() and schedules a TimerTask that clears isExit after 2000 ms. Nothing ever cancels that Timer, so its thread lingers after the task runs. Each first press adds another one. Also, isExit is written on the Timer thread and read on the UI thread, but it is a plain static boolean, so the reset has no visibility guarantee.

I'll keep a local final reference to the Timer and call cancel() on it from inside run() once the flag is cleared. That lets the thread end. I'll mark isExit volatile so the write crosses threads. I could instead reuse the class's existing timer field, but that one drives MessageTimerTask, and cancelling or sharing it could disturb that work. A per-press timer that shuts itself down keeps the change local. A test should check that isExit returns to false after the delay, and that the timer thread is gone afterwards.